The Telegram branches of NavigationAction open the app through an unclear static helper on the app opener, passing the opener in as an argument plus a bare trailing number. The learning-hub branch reads a LearningHubActivity field whose name does not say what it holds. Both should read as plain, self-describing calls so the navigation paths are easier to follow, with no change in behaviour.

Today cases 0 and 1 cast this.observer.navigator.appOpener to c_2 and then call the static c_2.M with that same opener, an AppInfo for "org.telegram.messenger" with 101184875L, null, and 6. The trailing 6 is probably a default-argument mask, so nothing at the call site says what is happening. I'm replacing this with an instance call on the cast opener, launchIntent(appInfo, null). It keeps the same AppInfo and the same null second argument, so the flow is unchanged: case 0 starts a VIEW intent for the channel when Telegram is installed and otherwise uses the opener, and case 1 always uses the opener. I'm not building a fresh Intent here, because that would bypass whatever the opener does. Other files move c_2 to readable member names in the same pass, such as handleAction and first, so this call follows that.

In the dashboard branch, LearningHubActivity.screenCode becomes LearningHubActivity.defaultValue, so the static field's declaration and any other readers need the same rename. The local it feeds does not go into the intent that is started, so launching the hub stays the same. A test should check that with Telegram missing, the opener gets exactly that package, id, and null, and that with it installed, the activity starter gets the VIEW intent instead.